The indicator row composable and its neighbours pass lambdas around through opaque single-purpose interface types: m90 for one-argument callbacks, q90 for two-argument ones, b90 for no-argument ones, r90 for three-argument ones. These names tell a reader nothing, and they hide the fact that these are plain Kotlin function values. The lambda parameters, fields and casts should use the standard Kotlin function types of the matching arity instead. Callers and the Compose runtime already deal in those types. With the standard types the code becomes readable, and it can be passed Kotlin lambdas directly without wrapping.

Right now IndicatorRowLambda keeps its onClick callback as an m90 field, and the constructor takes an m90 too. Inside the body, remembered values come from composer.R() and are cast to q90, m90 or b90 before being handed to helpers. Those helpers are ph0.i and ph0.k for the slide and resize effects, v5.b for drawing, mr0.A for the clickable cell, and hg0.A for the overlay offset. The moveTo value is held as a q90 and the layout block as an m90. Judging by how they are called, each of these names stands for a function of fixed arity. q90 takes two arguments, as in the effect blocks. m90 takes one, as in onClick(index) and the draw and layout blocks. b90 takes none, as in the click handler built by p20.

The problem is readability and interop, not behaviour. A reader cannot tell from m90 that it is a Function1. Code written in Kotlin that wants to supply onClick would have to produce an object of that bespoke type. The plan is to replace each alias with kotlin.jvm.functions.Function0, Function1 or Function2 by arity, and to add those imports. Nothing about ordering, keys or remember logic moves. The resizeKeys array, the moveChanged and clickChanged checks, and the composer.n0 calls all stay exactly as they are.

I considered a lighter option: keep the aliases but document them, or make them extend the Kotlin function interfaces. That leaves the casts as noise and still forces two names for one concept. It also would not fix the other files that share these types. Using the standard interfaces everywhere is the consistent fix. The other files are StringSanitizer's TintedIcon and rememberSaveableImpl, ComposeLambda's cases, and DockRelease's onClick.

The main edge case is that every cast must still succeed at runtime. A cast of slideEffect to Function2 only works if the class stored there actually implements Function2, and the same goes for resizeEffect, moveValue (n20), drawValue (o20), clickValue (p20), layoutValue (g1) and overlayValue (n6). So the classes constructed at those sites need a look, to confirm they implement the matching Kotlin interface with the same arity. The old q90 or m90 interfaces must not be the only thing they implement, or a ClassCastException would appear only when the row is first composed. In the same way, the helper signatures (ph0.i, ph0.k, ph0.f, ph0.m, v5.b, mr0.A, hg0.A, CloseableUtil.f, cu.k, cu.a, ok1.a) need to accept the Kotlin types, or the calls will not compile. Whoever constructs IndicatorRowLambda must also now pass a Function1. DockRelease's field changes the same way, since the same onClick probably flows into both.

The rest of the work is bookkeeping. The imports go in each touched file. ComposeLambda's case branches cast their first or second argument to Function0, Function2 or Function3 by arity. I will keep the arity mapping consistent: b90 to Function0, m90 to Function1, q90 to Function2, r90 to Function3. Once no references remain, the old interfaces can probably be deleted, but that needs a project-wide search first.

For testing, a composition test of the indicator row should render it, tap a cell, and assert that onClick receives that cell's index. That exercises the p20 path through Function1 and the Function0 handed to mr0.A. Changing the selection should run the slide and resize effects without a cast failure, and dragging should move the indicator through moveTo. A test for DockRelease should check that releasing a drag over a cell still invokes onClick.